The hero's position accessors are called getX2 and getY2. The names hide what they return, which is the hero's absolute world coordinates (heroX and heroY). Every reader of Player's chase logic or of the phone-driven tests has to look up what "2" means and check it is not a screen position. The wanted outcome is for these accessors, and the update method named update3, to say what they do in their names. The rest of the game and the test suite should keep working exactly as before. Nothing in the game's behaviour should change.

Hero exposes getX2 and getY2, which simply return heroX and heroY. The comments call these the hero's absolute X and Y. The update method update3 is described as updating the hero's state, logic and effects. None of these names says any of that. In this test class the numbered names turn up in nearly every assertion about where the hero stands, including the spawn tile, walking left to the wall at x 24, and the plain and town transitions. A reader can't tell whether getX2 is a world coordinate or something relative to the camera. That matters here because the same tests compare GameScreen.cameraX against mapView.scrollX right next to these asserts.

I'm renaming rather than adding new, better-named methods that delegate to the old ones. Keeping both would leave two ways to read one field, and the numbered names would keep spreading. getWorldX and getWorldY match the existing comments and make the difference from camera coordinates plain. I'm renaming update3 to updateLogic in the same pass, for the same reason. The behaviour stays exactly the same: the bodies still return heroX and heroY, and no arithmetic changes.

Every caller has to move with the rename. Player.chaseHero reads the target's position to set aggroX and aggroY. The Phone helpers walkToColumn and walkToRow pass it as their position supplier. SaveTest, CombatTest and EndingTest use it to check positions after a reload and to place monsters on the tile above the hero. The caller of update3 also needs updating, probably in the stage or canvas loop, and I still need to look that up. A full build will catch any call site I miss, since nothing else keeps the old names alive.

The tests don't need new cases. They already pin down the values, for example (11 << 4) + 8 and (12 << 4) + 16 at the start, x - 8 after one step, and 24 at the west wall. What I need is for every test to pass unchanged apart from the method names. That shows the rename kept the coordinates the same, including the camera following the hero and the edge where the wall in column 0 stops movement.